The view binding for the hot knowledge list types its `listView` field as a plain `ListView`. The view behind `R.id.list_view` is actually an `XListView`, so callers cannot use its pull-to-refresh and load-more features without casting. The binding should expose the real type.

Right now `HotKnowledgeListBinding` declares `listView` as `ListView`, takes a `ListView` in its private constructor, and in `bind` looks up `R.id.list_view` into a `ListView` local. The sibling field `knowledgeList` is already typed `XListView`. So any screen using `listView` has to downcast before it can call the `XListView` features. The fix is to change the field, the constructor parameter and the local in `bind` to `XListView`. The `findChildViewById` lookup and the null check that breaks to `missingId` can stay as they are. I'd rather not keep `ListView` and cast at call sites, because that pushes the mismatch onto every caller.

The same mismatch shows up in several other bindings, such as `MyReservationBinding`, `DoctorsAdviceBinding` and `WikipediaSearchBinding`, so I'm fixing them together. I should check that the `XListView` import is present here. I also need to confirm the layout really declares an `XListView` at `list_view`, since a different widget there would break `bind`. A test should inflate the layout, call `bind`, and assert that `listView` is an `XListView`.